Loading LessonQuery, TheoreticalArrange, TheoreticalClassView or TheoreticalStartclassView by id through a Hibernate session does not work, because these mapped view entities cannot be instantiated by the ORM. Plain loads by primary key should return fully populated objects, just like the other entities do.

Each of these four classes has only argument constructors. Hibernate needs a no-argument constructor to build an entity before it fills in the columns, so session.get on any of them fails. The course plan tests never hit this because they only read the views through "select new" constructor queries. I could keep routing every read through those queries, but that just avoids the problem. Real callers will load these by id. So I'll give each class a public no-argument constructor and keep the existing constructors. The LessonQuery javadoc calls its constructor the "Only constructor", and the TheoreticalArrange javadoc speaks of "three constructors". Both have to be reworded so they stay true.

The id still has no generator, so it only comes from the row or a setId call. In the test I'll call session.get for V5, V6, K9 and P9 and check a real column value on each. For the two view classes I'll check theoreticalTaskId. Their two-argument constructor leaves that field null, so a "T9" there shows the ORM filled the object from the row and not through that constructor.